The login QR screen's view model and its state collector carry redundant code that makes them noisier to read and draws IDE and lint warnings: a needless explicit type argument and the import that exists only for it, a conversion that does nothing, and a local variable that just renames a parameter. I want these tidied so the code reads cleanly, with exactly the same login behaviour.

In `LoginViewModel`, `runCatching<QrCodeData>` spells out a type that the compiler already infers from `repository.generateQrCode()`. With the argument gone, the `QrCodeData` import is probably unused in this file, so it goes too. I need to check that nothing else here refers to it. In `remainingSeconds`, `expiredAt.toLong()` is stored in `expiredSeconds` and used once. `expiredAt` is already compared with `0L`, and subtracting `nowSeconds` (a Long) gives a Long either way, so I can subtract from `expiredAt` directly. The early return for non-positive expiry, the `toInt()` and the `coerceIn(0, MAX_REASONABLE_QR_SECONDS)` clamp all stay as they are.

In `LoginStateCollector.emit`, `val state = value` is only an alias. Every `state.` read becomes `value.`, and the branch order (loading, then expired, then QR content) and the phone-code edge detection stay the same. Nothing here should change behaviour, so an existing or new test should pin down `remainingSeconds`: 120 for a zero or negative expiry, 90 for 90 s ahead, 0 for a past time, and 600 for 1000 s ahead. It should also check that a failed QR generation leaves no QR code in the state.